The subsite screen's fragment wires almost every interaction through generic numbered dispatcher objects, so it is hard to tell what tapping the back arrow, the menu icon or the add-post card does, or what happens when a donation, Plus gift or profile edit result comes back. It also casts the analytics manager to its implementation to set the referrer, and still handles poll and gift-block callbacks instead of the achievement clicks the header now offers. I want each interaction spelled out directly in the fragment, tabs labelled posts or comments, and the badge popup anchored to the badge.

Right now the fragment delegates nearly everything to opaque helpers. The toolbar's back icon and menu icon use `ClickRouter(this, 2)` and `ClickRouter(this, 1)`. The add-post card uses `SubsiteClickHandler(14, this)`. The tab mediator and the insets callback both reuse a `SubsiteRefreshListener`. The edit-info result goes through `ListenerAdapter(1, ActionDispatcher(3, this))`, and the badge popup goes through `MultiActionFunction2(29, this)`. None of these says what it does, and the integer codes only work if every reader keeps a lookup table in their head. `onResume` reaches into `AnalyticsManagerImpl` to set `Referrer.Type.SUBSITE`, which ties the fragment to a concrete class. The `SubsiteView.Listener` object still overrides poll and gifts-block callbacks, while the header now presents achievements and a "more achievements" entry.

I plan to replace each dispatcher with a plain lambda that names its effect. Back calls `findNavController().navigateUp()`. The menu icon passes the tapped view's position as a `Point` to `viewModel.onMenuClick`. The card calls `viewModel.onAddPostClicked()`. An edit result triggers `viewModel.refreshData()`. The Plus gift result calls `onGiftPlusSentSuccess` only when the value is `true`. For the donation amount result I will use the donation feature's own listener extension with `viewModel::onDonationAmountSelected`. I will also switch teardown to the androidx `clearFragmentResultListener`, keeping the same key. The referrer update moves behind `viewModel.updateReferrer()`, so the fragment stops casting. The view model's constructor is changing in step, including making `analyticsManager` accessible. The contextual menu callback gets a single `onContextualMenuItemClick(id)` entry that forwards to a handler keyed by the menu id ordinal.

I considered keeping the dispatcher classes and only renaming them. That would still hide behaviour behind integer switches and keep an extra indirection for every one-line call, so inline lambdas are clearer here.

The tab mediator needs real labels. I will look up `tabsAdapter?.items?.getOrNull(position)` and pick the comments string for `SubsiteTabItem.Comments` and the posts string otherwise. That way an empty or not-yet-filled adapter cannot crash and falls back to "posts". Separately, `tabsAdapter` becomes internal, and the adapter now holds a typed `List<SubsiteTabItem>` that notifies on reassignment. The tab indicator gets the accent colour from the dynamic resources. Insets become an explicit `doOnApplyWindowInsets` that reads the system-bar insets, hands them and their top value to the layout update, and returns the insets unconsumed so children still see them. For the badge popup I compute the badge view's on-screen location and pass it with its width and height in `ChangeBadgePopupData`. The menu, by contrast, uses `view.x`/`view.y`, which are parent-relative. I should check that the menu's anchoring expects that coordinate space. The title lookup becomes an explicit nullable cast, so a missing item just skips the alpha reset.

Other pieces move with this. `setSwipeAnimations` goes away because the view model no longer provides it. The snackbar delegate's argument is named `view`. Screen-time tracking passes `userId = viewModel.subsiteId` instead of a params builder. Observers are started via `observeLifecycle(fragment = …)` inside the view lifecycle scope, so they still stop when the view is destroyed. The view model, the view model provider, the tabs adapter and the listener interface all need matching updates.

A test should pin down several things: tab titles for a posts-plus-comments list, and the fallback when the list is empty; back triggers navigate-up; a `false` or null Plus gift result does nothing; an edit-info result refreshes data; and both result listeners are cleared after `onDestroyView`, so a recreated view does not receive results twice.